The category-contents screen in the quiz list still calls APIs that have been renamed elsewhere in the project, so it no longer compiles. It uses the top-level fade-out helper, the old view-model accessors for quiz progress and the chosen category, the old quiz-progress id field, the bubble layout's old padding property, and the fragment's old title labels. This screen needs to work against the current names so the build succeeds. Opening a category must still show its subcategory and quiz bubbles with in-progress quizzes marked, the "pick your topic" heading, and the category name.

`addCategoryContents` is an extension on `QuizListFragment`. It first asks the view model for updated quiz progress, so in-progress quizzes can be marked when the bubbles are built. It turns each progress entry's quiz id into a UUID, lays out the subcategory and quiz bubbles through `layoutBubbles`, and fades the bubble layout out when a subcategory is tapped. It then hides the settings and premium buttons, sets the title and sub-title labels, and posts a scroll runnable. Several of those steps reach a member that the surrounding code has renamed. Neighbouring code now calls `viewModel.getUpdatedQuizProgressAsync()`, reads `quizProgress.quizUuid`, uses `bubbleLayout.defaultBubblePadding` and `fragment.headingLabel`/`headingSubLabel`, and calls fades through `ViewAnimations`.

Fixing this is purely a matter of aligning names. I change the `app.quiz.ui.fadeOut` import to `ViewAnimations` and call `ViewAnimations.fadeOut` with the same arguments: invisible, 350, and the callback. `updatedQuizProgressAsync()` becomes `getUpdatedQuizProgressAsync()`. The `chosenCategory` property read becomes `getChosenCategory()`, keeping the null fallback to an empty string. `bubblePadding` becomes `defaultBubblePadding`, and `titleLabel`/`titleSubLabel` become `headingLabel`/`headingSubLabel`. The comment about `UUID.fromString` should say `quizUuid` so it matches the field. I do not add shims or aliases for the old names. Other call sites in this package already use the new names, so a second naming path would only leave the inconsistency in place.

Behaviour should stay the same. Bubble count is still quizzes plus subcategories, with 3 and 1.0f passed as before. `UUID.fromString` still throws `IllegalArgumentException` on a malformed id. The subcategory click still stores `scrollView.scrollX` in `lastSubcategoryIndex`. The one risk is that a renamed member has different semantics, not just a new name. I should confirm that `defaultBubblePadding` is the same value the old padding exposed. I should also check that `getChosenCategory()` still returns a nullable category with a `name`, and that `ViewAnimations.fadeOut` takes visibility, duration and a callback in that order.

Other users of the old names in the project probably still need a pass. The remaining files that call `fadeOut`/`fadeIn` as top-level or extension functions, or read `quizViewModel`, should be checked as well. A test should open a category with one in-progress quiz. It should check that its bubble is marked, that the bubble count equals quizzes plus subcategories, that the heading shows the "pick your topic" string with the category name below it, and that tapping a subcategory records the scroll offset and fades the layout to invisible.